In the coupon list test, the check that tapping a coupon row opens its link is loose. It only looks for "my/message" anywhere in the intent's URI string. It should confirm that the row opens the expected common activity page and records that the page was entered from the discount/coupon flow, so that regressions in navigation get caught.

Right now the test clicks the row, idles the main looper, takes the next started intent from ProgramPages.nextStarted(page), and folds two things into one assertTrue: the intent is non-null, and its toUri(0) contains "my/message". That substring match passes for any intent whose serialized form mentions that path. It says nothing about which activity handles it or what extras ride along. When it fails, the message is just a fixed label followed by the intent's string.

I'll split the check. First, assertNotNull on the opened intent, so a missing launch fails clearly. Then assertEquals on getComponent().getClassName() against com.renrazo.base.arch.CommonActivity, and assertEquals that the "enter_from" string extra is "discount". This assumes the row's click handler builds an explicit intent with a component. I still need to check that in the handler, because getComponent() would be null for an implicit intent. I'll also add the assertEquals and assertNotNull static imports.